Call sites that unmarshall JSON through JSONJAXBContext still cast the result to the class they just passed in, for example `(GJaxbProcessGeneratorInstance)`. The loop over loaded generators does the same with an iterator that is already typed. These casts add noise and can hide type mismatches. I want them dropped across the codebase, keeping the behavior the same, now that the unmarshall call is meant to return the requested type directly.

In this resource, the reload loop walks an `Iterator<AbstractProcessGenerator>` and still casts each `next()` to `AbstractProcessGenerator`, which adds nothing. The deduce path builds a wrapped JSON string and casts the result of `JSONJAXBContext.getInstance().unmarshall(pgiString, GJaxbProcessGeneratorInstance.class)` to that same class. Same pattern elsewhere: IotaResource, GenericModelHelper, CampaignResource, MetaModelHelper, GisResource, the sensor event paths, IndicatorsAnalyzer, the campaign configuration reader and TasksResource all cast after unmarshall. D3StrategyDetection does it for both the JSON and XML unmarshall. I'm removing the casts at every call site rather than leaving some in place, so the code reads the same everywhere.

Removing them only compiles if `unmarshall` (and `XMLJAXBContext.unmarshallDocument`) have a generic signature of the form `<T> T unmarshall(String, Class<T>)`. I still need to check that those context classes declare this before I touch callers. If they don't, their signatures change in the same pass. Runtime behavior stays the same: a wrong type would now fail inside the method or at assignment instead of at an explicit cast. The wrapping, the escape replacement regex and the debug printing stay as they are. The real check is a clean build. Existing tests that unmarshall a process generator instance and a generic model should still pass unchanged.